The sub-account receive list types its item binding as ItemReceiveSubAccountBinding, which no longer matches the binding type the project now uses for that layout. Both the view holder and its adapter should use that same concrete type so the list keeps building and rendering.

Right now SubAccountReceiveViewHolder takes a private ItemReceiveSubAccountBinding and passes binding.root to RecyclerView.ViewHolder. SubAccountReceiveAdapter builds each holder with ItemReceiveSubAccountBinding.inflate(LayoutInflater.from(parent.context), parent, false) and the shared onItemClick. Other changes probably affect how the item_receive_sub_account binding is generated or referenced. That means the holder's constructor type and the adapter's inflate call have to move to ItemReceiveSubAccountBindingImpl together. If only the holder moves, the argument passed into the constructor no longer matches the parameter type.

I'm changing only the import and the constructor parameter type in the holder. The itemClick callback, the root handed to ViewHolder, and the click wiring all stay as they are. I still need to check that ItemReceiveSubAccountBindingImpl exposes inflate with the (inflater, parent, attachToParent) signature and every view the holder's bind code reads. I also need to search for any other reference to the old binding name. A test should inflate a holder through the adapter and confirm that a click reports the right position.